SubmitLambda, the coroutine body that schedules a submit after delayMillis, does not fit the project's own suspend-lambda base class. Its overrides of create and the resume method do not match what that base expects. It should build and run like the other coroutine bodies in the package.

Today SubmitLambda extends SuspendLambda(2, completion) and implements Function2. It overrides create so that it returns a Continuation2, and it overrides invokeSuspend to drive its label state machine. The names SuspendLambda, Continuation2 and ResultKt probably do not resolve to the project's own types in this file. The project's base class seems to declare create with a SuspendLambda return type and doResume as the abstract step. So I import SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2 and ResultUtils as ResultKt. This keeps the body untouched, with no renaming throughout.

create now returns SuspendLambda, and the state machine moves unchanged into doResume. The invoke path still calls invokeSuspend. That probably works only if the base class routes invokeSuspend to doResume, so I need to check that. The same edit goes into the sibling lambdas. A test should pin down that create gives a fresh SubmitLambda with the same scheduler and delayMillis, and that resuming runs labels 0 and 1 and rejects any other label.